The radio-group listener in this file does its null checks, string comparisons and missing-binding errors through a helper class, `androidx.databinding.b_2`, whose one-letter methods (`A`, `r`, `p`, `k`, `Q`) reveal nothing about what they do. Anyone reading the search, lead-temperature, people, meetings or speakers handlers has to look elsewhere to learn whether a call is an equality test or a throw. I want these checks expressed through the standard Kotlin runtime helpers, so each call says what it does. No visible behaviour should change: the same taps trigger the same searches, and the same failures produce the same errors.

Today every branch of `onCheckedChanged` relies on `androidx.databinding.b_2`. The method names are unclear, but the call sites show what each one is for. `A` runs on `this$0` and on `memberId` as a parameter guard. `r` runs on results such as `group.findViewById(checkedId)`, `binding.radioGrpSelection` and `requireContext()`. `p` runs on button text before `toString()`. `k` compares `cameFrom`, button labels and member-group names against class names or localized strings. `Q` runs right before `throw null` whenever `getLayoutBottomSheetBinding()` returns null. So the logic is fine, but none of it can be read without opening that class.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` method at each site. `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNull`, `k` becomes `areEqual`, and `Q` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same, so any error messages still name the same expression or property. This file already uses fully qualified names for these calls, so I keep that style and need no new import. The sibling listeners that import `b_2` directly switch their import to `Intrinsics` instead.

One alternative is to inline the checks myself: plain `!= null` tests, `Objects.equals`, and hand-written exceptions. I prefer `Intrinsics` because it keeps the exact semantics the surrounding code expects, including the exception types and message formats. It also keeps this file in step with the other listeners, which are getting the same treatment. Hand-rolling the checks would risk small differences in which exception is thrown and what it says.

There are edge cases to keep an eye on. `areEqual` must treat nulls the way `k` does. For example, if `activity.cameFrom` is null, the comparison with `PeopleFragment2`'s simple name should be false, and a tap should only update the checked state. The speakers branch already guards `name` for null or empty before comparing it with `R.string.ALL`, and that guard stays. After `throwUninitializedPropertyAccessException`, the `throw null` must stay, because the compiler does not know that this call never returns. Without it, the following `else if` on the binding would still compile, since it sits in the `else` branch. I am assuming `b_2` behaves exactly like these intrinsics, which is probably true given how it is used. Before I call the change behaviour-neutral, I still need to check its bodies.

This goes beyond this file. The search activity's other checked listener, the filter-apply click listener and the runnable dispatcher make the same kind of calls, and they change together with this file. Once nothing refers to `b_2`, it may be removable. Whether anything else still uses it needs a project-wide search before I touch it.

A test should pin down behaviour that could drift. A pressed "All" button on the people page resets paging and searches both lists. A pressed speaker or attendee label sets `subPageIndex` to 0 or 1. A null `cameFrom` triggers no search. A checked change while the bottom sheet's binding is null throws an uninitialized-property exception naming `layoutBottomSheetBinding`. The warm, cold and hot branches call `fetchExhibitorLeads` only when the matching button is pressed.